Tapping a home-screen clock widget opens the clock list directly, skipping the terms screen that users otherwise see first. Widget taps should show the terms until the user accepts them, and only then open the clock list, for every widget size.

Right now `ResizableWidgetBase` builds its click `PendingIntent` for `WorldClockActivity` and attaches it to `R.id.widget_layout`. `WorldClockWidget1x1` builds its content intent for the same activity. So a widget tap goes straight into the clock list and never passes through `LicenseActivity`.

I'll point both intents at `LicenseActivity`. Its job is probably to show the terms and then forward to `WorldClockActivity` once they are accepted. Reusing that entry point is simpler than adding a terms check inside `WorldClockActivity`, which would duplicate the flow. The request code 0 and `FLAG_IMMUTABLE` stay the same. Only the target class changes, so the import changes with it. Both widget classes need the edit, or one size would still skip the terms.

The test should cover both widget classes. It taps the resizable widget's layout and checks that the started component is `LicenseActivity`. It then checks that the terms dialog is showing and accepts it. Next it taps the 1x1 widget's item title, which probably carries its content intent. The activity built from that intent should now start `WorldClockActivity`.